Null checks and equality comparisons across the codebase go through a helper class named hl.a_2, using short methods s, w and m. From the call sites it is hard to tell which check each one performs or what it throws. Replace these calls with the standard Kotlin runtime checks of the same kind, so the intent is readable and the behaviour is unchanged.

In ScreenshotHelper, the map-view visibility test reads weakReference.get() three times, once before each cast to View for isShown, getMeasuredWidth and getMeasuredHeight. Each result goes through hl.a_2.s before the cast. Later, when drawing the map bitmap, the same helper checks weakReference itself and obj4 before getLocationOnScreen. Every call site has the same shape: an object that is about to be dereferenced gets a non-null assertion. The other files use the same helper the same way. There, w pairs a parameter with its name, and m sits where equals compares fields. So s is probably a checkNotNull, w a checkNotNullParameter and m an areEqual, and Intrinsics is the direct match.

I am not changing the control flow here. The three separate get() calls stay, and so does the catch that absorbs a ClassCastException. A cleared reference will still fail at the assertion and not later at the cast, as long as checkNotNull throws the same exception type as s. I still need to confirm that, since a caller or that catch might depend on it. Each file needs the Intrinsics import. A test could use a cleared WeakReference to pin down which exception escapes, and check that the bitmap is drawn only when the view is shown and has a positive size.